When a cup match is set up, the two sides' kit choices are not reset to sensible defaults. Away can end up in a kit that looks the same as home's. Before the user picks, home should wear its first kit and away its first kit, or its second if the first matches home's colour.

Right now viewModes is its own two-element array, separate from roundWins. It is read by the cup hub as the per-side kit selection, and nothing in this helper seeds it before a cup round. So whatever value it holds carries over, and nothing checks for a colour clash. roundWins is already a public array that other files read, so I alias viewModes to roundWins rather than keep two arrays that could drift apart. Index 0 is home and index 1 is away in both. I also document roundWins as the kit each side wears.

I then add a small entry point that sets home to 0. It sets away to 1 only when GameState.kitParams[1] equals kitParams[7], which I read as home's and away's first-kit colours; otherwise away gets 0. Whoever starts a cup round still needs to call it, and that caller still needs a look. A test should cover both branches: equal colours give away 1, different colours give away 0. It should also check that viewModes and roundWins see the same values.